The main screen no longer builds against the updated Room migration preferences, view model and notification dialog APIs, which have been renamed elsewhere. It needs to call them under their current names so the startup migration and notification dialog keep working.

At startup the activity clears the cache if it is large. It then checks RoomMigrationPrefs.isMigrated and calls getViewModel().migrateDatabase() when the flag reports not migrated. Later, when a notification arrives without the other branch's condition, it bumps dialogCount and opens NotificationDialogFragment.show with a DismissListener whose onDismiss re-runs checkVersionCode. Those helper classes have been reworked, so this code calls names that no longer match. I will point the calls at the current names: the migration check, the view-model entry that now performs the note migration, the dialog's show entry point, and the listener's dismissal callback. The dialog entry has an unclear name.

I could keep the old names as aliases in the other classes instead, but that leaves two names for one job. The behaviour here should stay the same. Migration still runs only while the flag says not migrated. dialogCount still increments before the dialog opens. Dismissing still triggers checkVersionCode. I should check that the renamed view-model method really does the same work as the old migration. I should also check that the listener has no other abstract method left unimplemented. A test should confirm that migration is invoked only when the flag is false, and that dismissing the dialog calls checkVersionCode.